NotificationTarget holds the remote browser's identity as a local ClientRecord wrapper. Its callers, such as LoadChildrenResult, now hold the framework's RemoteUserInfo. The class should take and store that same type directly, so targets can be built from what callers already have without any conversion.

NotificationTarget pairs a ClientInfo4 with a remote user record plus a controllerInfo field that stays null. The constructor throws on a null client through getClass() and allows a null remote record. hashCode multiplies the client hash by 31, adds the remote record's hash or 0 when it is null, and multiplies by 31 again. The remote record is typed as ClientRecord. LoadChildrenResult and MusicBrowserService now keep androidx.media's MediaSessionManager.RemoteUserInfo, so the code that builds targets from currentBrowserInfo no longer lines up with this class.

I could add an adapter from RemoteUserInfo to ClientRecord. That adds a second identity type, and equality would then depend on how the wrapper behaves. So I only retype the field, the constructor parameter and the local in hashCode to RemoteUserInfo, and import it. Null handling and the hash formula stay the same. I still need to check the equals method and any accessor further down, since they probably use the same type. A test should cover these cases:
- A null client still throws.
- A null remote user info is accepted and hashes as the client hash times 961.
- Equal RemoteUserInfo values produce equal hashes.